The password step of signup imports the completion screen under an alias, `NextStepFragment`. This hides which screen actually follows, so anyone reading the flow has to check the imports to find out. The navigation should name the real fragment, `CompletedComponentFragment`, so the flow is obvious at the call site.

Once the password step succeeds, `PasswordComponentFragment` calls `setLoading(false)` and then `baseActivity?.addFragmentOnTop` with `R.id.fragmentContainer` and `addToBackStack = true`. The fragment it pushes is built through the import alias `NextStepFragment`, which points at `CompletedComponentFragment`. The alias suggests a generic "next step" slot, but the code always goes to the completed screen. Probably other signup steps use the same `as NextStepFragment` pattern, which makes the call sites look alike even though their targets differ. I'm dropping the alias and using the real class name in both the import and the constructor call.

Behaviour stays the same. It is still the same class, the same container and the same back-stack flag. I'm choosing the plain name over keeping a more descriptive alias because a direct reference is found by usage search and by refactoring tools. I should check that the other step fragments get the same cleanup, and that nothing else in this file still refers to `NextStepFragment`. A navigation test, if there is one, should confirm that a successful password step pushes `CompletedComponentFragment` onto the back stack.